Across the scoring activities, every view lookup wraps findViewById in an explicit cast such as (TextView), (Button), (Spinner) or (TableLayout). With the current Android SDK these casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. The IDE and lint flag them as redundant casts, which adds warning noise and visual clutter in onCreate and the table setup code. The goal is to clean this up everywhere so the lookups read simply. Behavior must stay exactly the same. No view, listener or layout changes.

Every activity I'm touching binds its views with an explicit downcast on findViewById. In WalkingSxSActivity that covers progressTV, progressBar, the tournament and hole TextViews, the previous and next hole ImageButtons, syncButton, the leaderboard Button, goToHoleSpinner and the scoreTable TableLayout. The same pattern runs through SxS_Add, WTOTAddActivity, WalkingTotalActivity, CheckpointScoringActivity, MainActivity and SxS_Stats. Since findViewById is declared as returning a generic T that extends View, the target type is inferred from the assignment, so each cast is a no-op that lint reports as redundant.

The fix is mechanical. I drop the cast and keep the assignment target. I rely on the declared type of the field or local to drive inference. That is why I'm not switching to view binding or a helper method: both would change structure for no behavioral gain. The one thing to watch is call sites where the result is not assigned to a typed variable. CheckpointScoringActivity already chains findViewById(...).setOnClickListener directly, and that works because setOnClickListener lives on View. Any chained call that needs a subclass method would still need a cast or a typed local, so I'll leave those alone. Ternaries or method arguments where inference might fail deserve the same care.

Runtime behavior doesn't change. A wrong ID still fails, just at the same assignment, because the compiler inserts the checkcast implicitly. The field declarations, listeners and setText calls stay as they are. The comment in SxS_Add about initializeStrokeTable running before readStrokesFromFile stays accurate, since I'm not reordering anything. This does assume the compile SDK is new enough for the generic signature, which it probably is given the AppCompatActivity usage, but I'll confirm it in the build config. Other files beyond these probably share the pattern and should get the same treatment for consistency.

No new logic needs testing. The meaningful check is that the project compiles without the casts and that lint no longer reports redundant casts. A quick launch of each affected activity confirms the views still bind and the buttons respond.